Download states are stored and compared as bare integers across the app: 1, 3, 4, 5, 6, 7, 8 and 0. The download-finished screen, the downloading screen, the upgrade screen and the home list each repeat these numbers. A reader has to guess what "6" or "8" means, and a mistyped number would fail silently. Every download-state check and assignment should instead use named values that state their meaning (installed, downloading, paused, waiting, done, failed, cancelled, not downloaded). Behaviour must stay exactly the same: the same numbers are stored in the database and the same rows appear on each screen.

In the download-finished fragment, `init()` asks `dbManage.findAllByState` for rows with state 1 or 6. The per-row setup captures `download_state` once and picks "打开" for 1 and "安装" for 6. The click handler then branches on that captured value. It opens the app for 1. For 6 it installs the APK if it exists. Otherwise it sets the row to 3 and saves it before calling `DownloadUtil.download`. The delete path marks the row 8 and calls `init()` again. The comments in this file explain the numbers, but the code itself does not. The downloading, upgrade and home fragments use the same codes (0, 3, 4, 5, 6, 7) with the same meanings, so the real problem is a shared vocabulary that nobody has named.

I'll put named int constants in one class in the constants package, `DownState`. Each constant keeps its current integer value: INSTALLED=1, DOWNLOADING=3, PAUSE=4, WAIT=5, DONE=6, FAIL=7, CANCEL=8, NOT=0. A Java enum looks tidier, but it would mean converting to and from the stored column, changing `AppInfoVO`'s int getter and setter, and changing the int array that `findAllByState` takes. Plain `static final int` constants also stay compile-time constants, which matters because the downloading fragment uses them as `case` labels in a `switch`. An enum or non-final fields would break those labels. Keeping the values identical means rows already in the database still read correctly, so no migration is needed.

The edit is mechanical, but it has to be complete. Every literal in the four fragments shown gets replaced, in query arrays, comparisons, setters and switch cases. The other files that set or read `download_state` (`DownloadUtil`, `DBManage`, install receivers and similar) probably use the same literals and still need a look, so the vocabulary doesn't end up half-converted. The old comments that say "state 1 or 6" and "State 3" stay correct because the numbers don't change. Still, I should check they still read sensibly beside the named values. The callback flow, the ordering (save the state before starting the download) and the reuse of the captured `download_state` inside the click handler all stay the same.

A test should check that each constant equals its old integer, since that is the contract with stored data. It should also check that the finished screen still queries exactly {1, 6} and the downloading screen exactly {3, 4, 5, 7}. A rough check of the missing-APK path should confirm the row is saved as 3 and then drops out of the finished list.